The HTTP networking code reads poorly and is hard to maintain. Status codes appear as bare numbers, log tags are cryptic one-letter strings, and some comments about how failures are reported are vague or wrong. Status handling should be readable at a glance, and comments should match what each task actually does.

HttpGetTask switches on the connection's status with bare literals 200 and 201. The API classes compare their parsed status against the same literals. Anyone reading these has to recall what the numbers mean, so I'll use the HttpURLConnection constants HTTP_OK and HTTP_CREATED, which are already the standard names. I'm not inventing a local constants class because the JDK already provides one. In the IOException branch, the comment says status 0 differs from "the other tasks". That is too loose: JsonPostTask also reports 0, and only GmReceiptSenderTask and ProductGetTask use -1. The comment should name them. The caught JSONException there is named `ignored` but is actually logged, so I'll rename it to `ex`.

Behaviour stays the same. The constants have the same values, 200 and 201. The JSONException path that may leave obj null is untouched. In the sibling API classes I'm also replacing the one-letter tags with class-name tags and renaming `context` to `userAgent`, because it is what gets passed to JsonPostTask. BaseApi's field probably needs that rename too, and I still need to check it. A test should pin that 200 and 201 still take the success path and that an IOException yields status 0.